Several lifecycle observers, including the debounced subscriber that wires the buffered state stream to a lazily resolved source, implement an interface named `boe` whose callbacks are called `a`, `b`, `d`, `e`, `eP` and `f`. It is unclear from those names which lifecycle event each one handles, so the code and its comments (for example "subscribes when d runs, tears down when e runs") are hard to read and easy to get wrong. These observers should use the standard AndroidX lifecycle observer contract, with callbacks named for their events, while behaving exactly as they do now.

Today `DebouncedSubscriber` implements `PlayerSurface` and `boe`. Its `d` callback checks `connectivityChecker.isConnected()` and, only when connected, resolves `sourceLazy`, builds the subscription and adds the observer to the `disposables` composite after subscribe succeeds. Its `e` callback clears that composite and separately disposes `subscription`, which starts as `EmptyMarker2.INSTANCE` so the dispose is harmless even if nothing was ever assigned. `a`, `b` and `eP` are empty. The logic is fine. The trouble is that the interface and method names say nothing about when they fire, and the Javadoc and inline comments repeat those letters.

From how the observers use them, `a` is create, `b` is destroy, `d` is start, `e` is stop, `eP` is pause, and the no-argument `f` is resume. `CleanupObserver`, `ManagerLifecycleObserver` and `ConferenceListener` all release things in `b`, which fits destroy. `DebouncedSubscriber` subscribing in `d` and disposing in `e` fits start and stop. I could keep `boe` and only rename its methods, but AndroidX already provides `DefaultLifecycleObserver` with exactly these six callbacks, and the observers are probably registered through a `Lifecycle` anyway. So I switch each class to implement it directly and rename the methods to `onCreate`, `onDestroy`, `onStart`, `onStop`, `onPause` and `onResume`. `onResume` takes a `LifecycleOwner`, unlike `f()`, so that signature changes as well. I keep the empty overrides instead of relying on the interface defaults, to keep the change a pure rename. I also update every comment that mentions `d` or `e`.

The same switch is needed in `CleanupObserver`, `ManagerLifecycleObserver`, `ViewUpdateListener`, `ConferenceListener` and `LifecycleObserverImpl`, plus any other `boe` implementors, and each needs the import. I still need to check whether anything calls `a`, `d`, `e` and the others directly, or registers these observers through a path that expects `boe`. Those call sites have to move to the new names, or to normal lifecycle dispatch, and `boe` may then have no users left.

Behavior must not change. A test should drive a real lifecycle registry: moving to STARTED while connected adds one observer to the composite. Moving to STARTED while disconnected leaves the composite empty and never touches `sourceLazy`. Moving back to CREATED clears the composite and disposes `subscription`, including when it is still the empty marker. For the destroy-only observers, the test should check that only reaching DESTROYED releases their references: the holder's extras, the manager's reset and its activity and listener references, and the conference poll.